On the "me" tab, the balance and points numbers stay hidden after a user logs in, because they were hidden while logged out and nothing shows them again. The tab also never shows the user's saved avatar photo. Logging in and returning to the tab should show the account's balance and points, and the avatar the user saved from the profile screen.

In onResume, PersonZoneActivity looks for a cached avatar at the Ayi51 folder on external storage. The file name comes from SharedPreVlaue.readEnjoycode. The profile screen, MyMessageActivity, is being changed to read the avatar from a phone-based name, the same name a new photo is saved under. So the me tab has to use readUserphone as well, or it will miss the file. I'm updating the doc comment to say the name follows the phone, as MyMessageActivity saves it. If the user is logged out, readUserphone probably returns "0", so this looks for "0.jpg". That file is unlikely to exist, and then the default image stays.

The visibility bug sits in the login branch. When readUserphone is not "0", the code only starts the starthpThread fetch. The else branch sets txtMoneynum and txtPointnum to GONE. A user who opens the tab logged out, logs in, and resumes keeps both views gone for good. I'll set both to VISIBLE inside the logged-in branch, since that's where the state is decided on every resume. A test should drive this on one activity: me tab logged out with money hidden, log in, pause and resume. It should then check that the money and points show the fetched values and that the avatar is no longer the default drawable.